The cache bookkeeping in ConfigReloader is hard to follow because the names do not match what things do. The queue type behind both `evictionQueue` and `expiryQueue` is named as if it were a plain entry queue, but it is a priority queue ordered by a key or an optional comparator. The entry fields are named `expiry` and `lastAccess`, yet the eviction policy code uses them as an ordering stamp and its source key. I want these names to describe their actual roles, with no change in how entries are expired or evicted.

ConfigReloader keeps a `map` plus two queues. When `capacity` decodes to -1, it builds a `HashMap(64)`, an expiry queue of size 64 with `comparator`, and no eviction queue. Otherwise it requires `charFolder` and sizes the map and both queues from `capacity`. The expiry queue gets the comparator and the eviction queue does not. Each insert or access path that passes `hasCapacityLimit` switches on `charFolder.value`. Case 0 adds a fixed constant to the entry's `expiry` field. Case 1 sets `expiry` from the entry's `lastAccess` times a constant. The entry then goes into `evictionQueue`. The multiplier constants are unclear, and I am leaving them exactly as they are.

The problem is naming. A field called `expiry` that the eviction policy bumps or overwrites is not an expiry time. It is the stamp the eviction queue orders on, and case 0 looks like an insertion counter. `lastAccess` is really the key that case 1 copies into that stamp. Calling the queue `EntryQueue` also hides that it is a heap-style priority queue that can take a comparator and probably tracks each entry's position so it can be updated or removed. Anyone reading the switch would reasonably think expiry and eviction share one field by accident.

I am choosing a pure rename over restructuring. The queue type becomes `IndexedPriorityQueue`, `expiry` becomes `timestamp`, and `lastAccess` becomes `sortKey`. One alternative the code suggests is pulling the repeated switch into a helper, since it appears six times almost word for word. That would mix a behavioural refactor into a naming change and make review harder, so I am keeping the switch blocks as they are and changing only the identifiers. The constructor shapes stay the same: one with capacity and comparator, one with capacity only.

Most of the work is outside this file. The queue class, its constructors, and whatever fields it reads for ordering have to be renamed. The entry type needs its two fields renamed. Any comparator or heap code that reads `expiry` or `lastAccess` probably needs updating too, and I still need to check every other caller across the project. Any encoding multipliers attached to those fields must carry over unchanged, or the stored values will decode differently.

The edge cases are the existing paths, not new behaviour. When capacity is unbounded, `evictionQueue` stays null and `hasCapacityLimit` should keep that path from reaching `evictionQueue.add`. The rename must not change that guard. A `charFolder.value` outside 0 and 1 falls through the switch and still adds the entry without touching its stamp, and that stays as it is. I also need to make sure no reflection or serialization code depends on the old field names, which is worth a search.

Tests should confirm that behaviour is identical after the rename. With a bounded capacity and policy 0, inserting past the limit should evict in insertion order. With policy 1, eviction should follow the sort key copied into the timestamp. The expiry queue should still order by the supplied comparator. In unbounded mode, insertion should work with no eviction queue present. If such tests already exist, passing them unchanged is the main check.